When assigning trucks to containers in the trucking assignment list, a row's truck spinner does not behave correctly. Picking the first entry, "Kosong" (empty), stores the literal text "Kosong" as the truck id instead of clearing it. In addition, whether a selection counts as a manual change is decided by comparing it with the proforma's trucking company id rather than with the row's own current truck. As a result, rows get flagged as manually changed, or left unchanged, for the wrong reasons. Choosing "Kosong" should leave the row with no truck, and only a real change to a row's truck should mark it as manual.

Inside `onItemSelected`, the current code reads the row's truck id into `defaultTruckingId` but never uses it. It takes the spinner's selected text as `newSelectedTruckId` and compares it, null-safely, with `proforma.getTruckCompanyId()`. If they differ, it calls `setChangeManually(true)` and `setTruckId` on `containerDetail`. This causes two problems. First, position 0 yields the string "Kosong", which ends up stored as the truck id. Second, the comparison is against a company-level id, which is not the truck this row currently holds. So the listener likely fires during binding, when the spinner restores the row's existing truck, and even that restore can count as a manual change.

For the fix, I map `truckposition == 0` to null, so "Kosong" means no truck. I then compare the selection with the row's stored `getTruckId()`, which I rename to `storedTruckId` because it is no longer a default. I keep the existing three-branch null-safe inequality, with its operands swapped to `storedTruckId`, rather than switching to `Objects.equals`, because that keeps the change small and the structure familiar. The proforma company id is no longer needed here, so I drop that local and update the `Log.d` line to print `storedTruckId` instead.

Edge cases I'm checking. A row with no stored truck that binds to "Kosong" now compares null with null, so it stays untouched and is not flagged. A row whose stored truck matches the restored selection is also left alone. If a row somehow holds the literal "Kosong" from earlier saves, choosing position 0 again now counts as a change to null, which cleans it up. The branch that handles `presetTruck` sits after the inequality and is unchanged, so its behavior only shifts through the different trigger condition.

A test should check several things. Selecting position 0 sets the truck id to null and not "Kosong". Selecting the same truck the row already has does not call `setChangeManually(true)`. Selecting a different truck does set both the manual flag and the new id. A row with no stored truck that shows "Kosong" stays unflagged.